The dashboard chart observer reaches the fragment's pie and line chart rendering only through static helper entry points, onJobHistoryChartLoaded and onJobSummaryChartLoaded. That indirection is awkward to follow and maintain. Chart data arriving from LiveData should go straight to the fragment's own chart-setting logic.

Right now setSummaryPieChart and setHistoryLineChart are private in MainDashboardNavFragment. The observer dispatches on its id: for 0 and 1 it calls the static helpers onJobHistoryChartLoaded and onJobSummaryChartLoaded with the instance, and for anything else it does swipe-refresh handling. Those helpers probably exist only to forward to the private methods. Dropping `private` on both setters lets the observer call instance.setHistoryLineChart and instance.setSummaryPieChart directly. A separate forwarding method or a callback interface would keep the indirection I want to remove.

The behavior of the setters does not change. A present but empty chartData list returns early and keeps the old chart. A null response or null chartData clears the chart. I still need to check whether the static helpers do anything beyond forwarding, and whether anything else calls them, before I delete them. A test should post null, empty, and non-empty responses for both ids and assert that the charts are cleared, kept, or updated to match.